In ExcelControllerTest, the "Mobile_Number" branches that build test data use a StringBuilder named `x`, which says nothing about what it holds. Give it a descriptive name so the mock-data generation reads clearly. Test behaviour must not change.

In both places where the test fills its matrix, the "Mobile_Number" case takes `System.currentTimeMillis()` as a string. It appends the first 8 characters to a StringBuilder called `x`. It then stores "017" plus that builder into `matrix[i][j]`. The name `x` hides the fact that this is the 8-digit suffix of a mobile number. Someone reading the loop has to work that out from the context. I'll rename it to `digits` in both occurrences. Pulling the logic into a shared helper would also remove the duplication, but that is a bigger structural change than this readability fix needs.

The rename is local to each case block, so nothing else refers to it and nothing else has to change. The generated value stays exactly the same: the "017" prefix, then eight characters from the timestamp, with the same loop bounds. Existing test assertions should pass unchanged. No new test is needed. It's enough to confirm the test class still compiles and runs the same way.